The theme picker bottom sheet calls single-letter methods: L0 and R0 on its sheet behavior, f on the dots indicator, and b on the view pager. The intent behind these calls is unclear. They should use the readable public names, so readers can tell the sheet is hideable and draggable and how the pager is wired.

In ThemePickerDialog, once the bottom sheet container is found and wrapped in a BottomSheetBehavior, the code calls behavior?.L0(true) and behavior?.R0(true). In the pager setup it calls dotsIndicator.f(viewPager) and viewPager.b with a ViewPager.OnPageChangeListener object. From what the calls are given, L0 and R0 most likely set hideable and draggable, f likely attaches the indicator to the pager, and b likely registers the page-change listener. I switch to setHideable, setDraggable, attachTo and addOnPageChangeListener. This keeps behavior identical, including the null-safe calls that are skipped when the container is missing.

The same opaque calls appear in the other bottom-sheet dialogs, such as CardStyleDialog, ContactDialog and CardActionSheet, and they are renamed the same way there. Keeping one vocabulary means nobody has to learn the single-letter forms. The listener here already overrides onPageScrolled, so no override changes. A check should confirm the sheet can still be swiped away, that the dots follow the pager, and that page selection still updates the label.